In the player error listener, the field that holds the PlayerPlatformView is called `stats`, and so is the constructor parameter. The object is not a stats holder. It is the platform view that the listener sends events to and whose timing fields it updates. The name misleads anyone reading or changing the listener, especially around the msToReady and loadStartMs logic. I want the field and parameter to have a name that says what they hold. Runtime behaviour must not change: the same events, in the same order, and the same msToReady handling.

PlayerErrorListener keeps a public final field `stats` of type PlayerPlatformView, set from the constructor. Every callback goes through it. onPlayerError builds a map and calls `stats.sendEvent`. onIsPlayingChanged and onPlaybackStateChanged pass `stats` to PlayerPlatformView.sendBufferingEvent. onVideoSizeChanged sends a "width" prop. onPlayWhenReadyChanged calls sendPausedEvent. For playbackState 3, the listener sets msToReady once: only when it is negative and loadStartMs is positive, and then to the current time minus loadStartMs. It then sends the duration event and event 8. State 4 sends event 7. The only problem is the name. A reader sees `stats.msToReady` and thinks of a metrics object, but the value is the view itself.

I will rename the field and the constructor parameter to `view`, which matches the type, and update every use inside the class. I considered a longer name such as `platformView`. `view` is enough here and keeps the lines short. I also considered a getter or making the field private. That would change the class's surface beyond the rename, and the field is public, so other code may read it. I leave visibility as it is.

Because the field is public, any code outside this class that reads `listener.stats` would stop compiling. I still need to search the project for such uses and update them. Within this class the rename has to be complete: every `this.stats` in the error, isPlaying, video size, playWhenReady and playback state paths must become `this.view`. A missed one fails compilation rather than failing quietly, which makes it easy to check. The odd `event.getClass()` calls and the order of events stay exactly as they are. This is a pure rename, not a cleanup.

No new tests are strictly needed, but existing tests should still pin the behaviour. For state 3, a buffering event is followed by the duration event and then event 8. msToReady is set only when it starts negative and loadStartMs is greater than zero. For state 4, a buffering event is followed by event 7. Any test that reads the field by its old name will need to use the new one.